The colour helper class fq0 can turn an ARGB int into a packed Compose colour long, but it cannot turn a packed colour back into an ARGB int. Callers that receive packed colours but need ARGB ints, such as the loading indicator's palette code, have no helper to make that conversion.

Right now fq0.b wraps ColorKt.Color(argb) and returns a packed long, and d takes a long and returns a long. Nothing in the class goes the other way, from a packed colour to an int the way Color.toArgb does. The loading indicator parts work in ARGB ints: GradientLayer holds its colours as ARGB ints, and ColorMixer.blend takes ints. So call sites that start from a packed long need a bridge. I'll add a static N(long) that returns an int. It delegates to LoadingIndicatorPartsKt.argbOf rather than rebuilding the colour inline. That keeps the conversion logic in one place, next to the indicator code that uses it, and fq0 stays a thin grab-bag. The class doc also needs to mention the round trip.

I still need to check that argbOf exists and is public under that name, since the LoadingIndicatorParts file is cut off. A test should pin down the round trip: N(b(x)) should equal x for opaque, transparent and partly transparent ARGB values. It should also check that the alpha channel survives the trip.